The list screens drive their pull-to-refresh layout through single-letter methods, E, C and B, whose meaning you cannot tell at the call site. That makes the kick-off, refresh-finish and load-more-finish logic hard to read and easy to get wrong. Call sites across the affected activities should read clearly as starting a refresh, finishing a refresh and finishing a load-more. Runtime behaviour should stay exactly as it is.

In this activity the refresh layout gets five unnamed calls. E() starts the first load once the adapter and layout manager are set. In both the onError and onSuccess callbacks of the list request, C() and then B() are called inside a null check, because the field can be null after teardown. From the other call sites, C pairs with page 1 and B with later pages; for example, the page == 1 branch in CardListActivity.finishRefresh uses C. So C means finish refreshing and B means finish load-more. E probably starts a refresh. I will map these to startRefresh, finishRefreshing and finishLoadmore, which the refresh layout class has to expose. That still needs a look.

I am renaming the calls rather than wrapping them in local helpers, because the same three calls repeat across many activities. A per-activity helper would leave the unclear names in place everywhere else. Order and guards stay as they are: finishRefreshing then finishLoadmore, both inside the null check. Page rollback on error and adapter.X() stay untouched. The same rename applies in the sibling activities. I keep their call order and guards as well, even where one call sits outside the null check. A test should confirm that the initial load still fires and that both the refresh and load-more indicators stop on success and on error.